The consent-dialog test in BookingJobsTest sets the booking's continue event by hand, with nothing saying why or what it stands for. Readers cannot tell what real flow it mimics. The test should explain this, and the file should not keep an import it no longer uses.

In the test, Anna's legal_consent is cleared and the "reading-festival" booking is opened. The test then pushes Unit straight into bookingViewModel().continueEvent and expects ConsentDialogFragment to appear. A reader cannot tell that this shortcut stands in for what the view model would send in a real scenario. As I understand it, the real case is a user the view model does not count as logged in, whose consent the server refuses. I'll add a short comment saying that the activity shows the consent dialog on the booking's continue event, and that the test sends it for Anna to trigger that path. I'm keeping the comment rather than driving the whole server-refusal flow, which would need far more test setup for no extra coverage of the dialog.

The assertNotEquals import is unused in this file, so I'll drop it and keep the imports clean. Nothing about the test's behaviour changes. It should still show that the continue event brings up the consent dialog and that clicking the consent action works.